Parts of the app ask for the continue watching row, a programme's watch progress and the user messages that come with the app config (including the kill switch), but the dependency graph cannot supply any of them. As a result, screens and services that depend on them cannot be built. I want all three available for injection. Continue watching and watch progress should each be a single shared instance, so every consumer sees the same state. User messages should be read from the app config: an empty list when the config holds no message, and a logged failure when the config cannot be read.

The data access module provides only a few things today: the subscription offers repository and the developer-determined offer validator. Its own comment says it covers just the data access repositories that build so far. ContinueWatchingRepository, WatchProgressRepository and UserMessageRepository have no bindings in it. Anything that injects one of them fails at graph construction. That is the whole problem. The repositories and their collaborators exist, but nothing tells Dagger how to make them.

For ContinueWatchingRepository and WatchProgressRepository, I construct ContinueWatchingRepositoryImpl and WatchProgressRepositoryImpl explicitly, passing the constructor arguments in their declared order. I don't rely on constructor injection, because I'm not sure those constructors carry @Inject. Both providers are marked @Singleton. This matters more than it looks. WatchProgressRepositoryImpl keeps a MutableStateFlow of the last watch progress result, and the continue watching repository probably caches per profile the same way. Unscoped providers would hand each consumer its own flow, so a refresh in one place would never reach another. Scoping them keeps one shared state for the app.

UserMessageRepository is small: getUserMessages returns a Single of a list. I implement it inline over AppConfigFlagReader.killSwitchAndUserMessage rather than adding a class, because all it does is wrap one nullable value. Single.fromCallable defers the read until someone subscribes, so each subscription sees the current config instead of a value captured at injection time. listOfNotNull turns a missing message into an empty list, not an error. If the reader throws, doOnError logs under the tag "UserMessageRepository" with the message "The app config's user message cannot be read", and the error still reaches the subscriber. I don't want to swallow it into an empty list, because callers should be able to tell "no message" apart from "config unreadable". This provider is not scoped, since it holds no state.

Other code still needs a look. Every parameter of the new providers has to be bound somewhere in the graph: ContinueWatchingService, UserRepository, ContinueWatchingDatabase, TimeUtils, CurrentProfileObserver, CoroutinesDispatcherProvider, AppConfigFlagReader and Logger. I need to check each one, or the graph will fail exactly as it does now, just one level deeper. WatchProgressRepositoryImpl also has to compile against the current UserRepository and CurrentProfileObserver. It probably needs to read the nullable user and profile and fail clearly when either is missing, rather than calling a getter that no longer fits. The component that includes this module must be @Singleton-scoped for the new scopes to be legal.

A test should pin down the user message behaviour. A null config value gives an empty list, and a present one gives exactly that single message. A throwing reader produces an error Single and one logger.e call with that tag. Nothing is read before subscription. On the graph side, a check that the component builds and returns the same instance twice for both continue watching and watch progress would guard the singleton scoping.